The same helpers, such as LoadingDialog, AppUtils, PrefManager and ErrorLogger, are imported from many different packages across the app's screens. This makes it unclear which copy is the real one. Each screen should use a single shared copy of these helpers so behaviour stays consistent and maintenance is simpler.

This screen currently pulls LoadingDialog from common.ui.dialog. It pulls AppUtils, PrefManager and ErrorLogger from app.shared.base.utils. Sibling screens get the same classes from dialogs, util, k.a.a.m, core.app.base.util and other packages. The shared copies now live in widgets.dialog.loading and app.shared.core.util, and the other screens are being pointed there as well. So I'm moving this file's imports onto those packages. I'm not keeping per-feature copies or aliasing them, because any drift in their behaviour would stay hidden. The listeners and ResendOtpTask2 under app.shared.base stay where they are. Only the utility and dialog imports change.

The risk is API mismatch. I still need to check that the consolidated LoadingDialog, AppUtils, PrefManager and ErrorLogger expose the methods and signatures this file calls. PrefManager in particular needs to use the same preference keys and file, or stored state would silently split. A compile of all touched screens is the main check. A quick test should confirm that the loading dialog shows and dismisses and that saved preferences are still read back after the switch.